The fragments' fields backing isDrawerEnabled and getToolbarIconType have misleading names. Examples are hasToolbar and screenType in OperationsFragment, and showBackButton and backPolicy elsewhere. Readers misjudge what each screen enables. Name the fields after what they actually control, consistently across fragments, without changing behaviour.

In OperationsFragment, isDrawerEnabled returns hasToolbar, which the constructor sets to true, and getToolbarIconType returns screenType, set to NavigationType.MENU. The existing comment already has to explain that isDrawerEnabled returns this flag, because the name suggests toolbar presence instead. Other fragments show the same pattern with different misleading names, such as hasOptionsMenu, showsBottomBar, isTopLevel2, backEnabled and toolbarVisible. That inconsistency is the real problem. I will rename the pair to drawerEnabled and toolbarIconType in every fragment, so each field matches the override it feeds. SignInFragment only has the icon field.

The values stay exactly as they are. OperationsFragment keeps true and MENU, QrCodeFragment and TemplateFragment keep BACK, and StoresFragment and SignInFragment keep NONE. The fields are public final, so anything that reads them by their old names needs a look and an update. The Stores comment stays accurate. No test should detect any change; existing checks of isDrawerEnabled and getToolbarIconType results should still pass unchanged.